The dialog that collects service and application ratings sets up its views with explicit casts on every findViewById call, such as (TextView), (ImageView) and (EditText). These casts have been unnecessary since findViewById became generic. They add noise, and the linter flags each one as redundant. The same kind of clutter shows up in other screens too, along with stray no-op calls and duplicate lookups. The wanted result is that this dialog's view lookups read cleanly, with no redundant casts and no awkward line wrapping. The dialog's behaviour must not change.

Right now the qualification dialog looks up its views from viewDialog. These are the two question labels, the three face icons and comment field for service, the three face icons and comment field for application, and the two button TextViews. Every lookup is wrapped in a cast to the field's type. The medium application icon's assignment is even split over two lines just to fit the cast. Since findViewById returns a generic type inferred from the assignment target, these casts do nothing at runtime. The compiler already checks the assignment against the declared field type. The only cost is readability and lint warnings.

The plan is to drop the casts and let inference do the work. I keep every resource id exactly as it is. That includes the odd ones, iv_face_exellent_question_service and im_face_normal_question_application, because renaming them would mean changing the layout and goes beyond this cleanup. The order of assignments stays the same, and so do setCancelable(false) and the logic after it that starts Send disabled. I could also have switched to view binding, but that touches the build setup and every usage. Removing the casts is the smallest change that fixes the warning.

One edge case to keep in mind: removing a cast leaves any type mismatch as a runtime ClassCastException. If a layout id pointed to the wrong widget type, the old cast would have failed at the call site. Now it will fail wherever the generic result is assigned, which is effectively the same place. So behaviour on a bad layout stays the same. If the ImageView or EditText imports become unused afterwards, they need removing, but the fields probably still use them.

The same sweep applies elsewhere. FragmentChatNew has a local named View that shadows the class, plus redundant casts. FragmentVideoCallNew has casts and the no-op floatingButtons.getY() and rootLayout.getRight() calls. ActivityLogin and HomeActivity have casts, and HomeFragment looks up spTipoAsesor twice. No new test is really needed. A build plus a quick open of the dialog, checking that the icons, comments and Send enabling still respond, should confirm nothing changed.